The app picks a different follow-up screen for the second tab depending on App.projId. Projects flagged as "代教母" get a separate DJM follow-up fragment instead of the normal one. That fragment is being retired, so every project, DJM included, should show the standard follow-up screen. Users of any project should see the same follow-up tab, and nothing should still depend on the DJM fragment.

In UiMainFragment the second tab is chosen on a fresh start by checking App.projId. When it equals "0" the tab gets FragmentFollowDJM. In the other branch, the check is App.projId equals "1". Every other case gets FragmentFollow. UiMainActivity makes the same "0" check. MainActivity creates mFragmentFollowdjm lazily when projId matches Contacts.PRIJECT_DJM.

I'm pointing the DJM branches at FragmentFollow.newInstance() and dropping the FragmentFollowDJM import, so these files no longer reference it. Removing the conditionals would be cleaner. Keeping them leaves the "代教母" branch structure in place if DJM-specific behaviour comes back, and it keeps the change small. The stale comments that still say "0" selects FragmentFollowDJM are now wrong and should be reworded.

In MainActivity the mFragmentFollowdjm field becomes a FragmentFollow. It is still added under the "FragmentFollowDJM" tag, and that tag string probably deserves a look.

Other files that import the DJM package still need checking. A test should confirm that with projId "0", "1" or PRIJECT_DJM the second tab holds a FragmentFollow instance.